Fragments that need a remote control key handler look it up through different providers depending on the screen: an app-level dependencies class in one package, a TV app manager in another. They should all draw it from one TV-level source that tests can replace.

BaseSearchFragment gets its KeyEventHandler from AppDependencies.getDependencyProvider().provideRemoteControl(), imported from app.media.client.main.tv.di. FullGuideFragment imports an AppDependencies from app.tv.di instead, and SeeAllFragment goes through TvAppManager. That is three paths to the same remote-control object. I am adding one small holder, TvDependencies in app.tv.controller.di. Its provider defaults to KeyEventHandler::new, so each screen gets a fresh handler and sets its own action handler on it. It also has a setter, so a test can inject a fake.

Here the change only touches the import and the call in onCreate-style setup. The SearchKeyHandler wiring and setKeyHandler stay as they are. I still need to check whether the old AppDependencies class has other callers before anything removes it. A test should swap in a provider, then check that the search fragment registers the handler that provider returns, with a SearchKeyHandler attached, and reset the provider afterwards.